The credits list screen no longer builds against the reworked common business operations, so the date each credit was added cannot be shown. The list should compile again and display every credit's added timestamp converted to the device's local time zone, formatted as before.

In the credits adapter, each row turns the credit's added timestamp into a string with convertDateToString. It then shifts that to local time with convertTimeToLocalTimeZone and formats it with DateForDisplayInUIWithProperFormat. The result goes into dateTextView. The local variable holding the shifted time is declared as a Date. The common operations class has been reworked, and convertTimeToLocalTimeZone probably now returns a String, so that declaration no longer matches. The display formatter probably takes that string directly, but I still need to check its signature.

I'll just declare localTime as a String. I won't parse it back into a Date, because that would add a round trip and a second place where formats could drift. The try/catch around the conversion stays as it is. I should look for other callers of these helpers that expect a Date and may need the same change. A test should confirm that a credit with a known stored timestamp shows the correctly shifted and formatted local date in its row.